SettingsMgr currently exposes its getters under names with a trailing "2", such as isSpeakerEnabled2, getPersonDownMode2 and getManDownConfig2. These should use the plain accessor names. The rename should happen across every caller without changing behaviour, so the settings API reads consistently.

In VideoAPIImpls, the early-release check calls UIController.releaseAudio() and returns true when the compound condition holds. One branch is Bluetooth connected with the speaker disabled, and that branch reads the speaker state through SettingsMgr.isSpeakerEnabled2(). The need is naming, not logic. The settings getters carry an unclear "2" suffix, and the rename to isSpeakerEnabled, getPersonDownMode, getManDownConfig, getPersonDownConfig, getCurrentActiveUser, isCallReconnectToneEnabled and getAudioEnhanceMode has to land in every caller together. Kotlin callers use property syntax, so personDownMode2 becomes personDownMode there.

I am changing only the call name and leaving the && and || grouping exactly as it is, because the release condition must stay identical. I still need to check two things in SettingsMgr. The first is that the plain names do not already exist with different semantics. The second is that no "2" method remains referenced anywhere in the project. A build-level test is enough, plus a check that releaseAudio still fires when Bluetooth is connected and the speaker is off.